The healthcare cell binding, like the other generated binding classes in the app, calls members with short, unclear names (a component type called b_2 and methods n0, o0, i0, k0 and p) instead of the data binding library's named API. This makes the class hard to read. It may also fail to compile or override correctly against the library. The binding should use the library's real names while keeping the same behaviour: the same view slots, the same dirty-flag handling and the same rebind on model change. That way it builds reliably and the next person can follow it.

Today CellHealthcareBindingImpl takes an androidx.databinding.b_2 in both constructors. It builds its four slots with ViewDataBinding.n0(root, 4, sViewsWithIds), and after setting mDirtyFlags to 0x2 it calls o0(). It overrides i0() to run the binding and k0() to report whether mDirtyFlags is nonzero. setHealthcareModel ORs in 0x1, then calls p() and o0(). Going by their roles, these are the binding component, the view-mapping helper, the rebind request, the bind executor, the pending-bindings check and the property-change notification. The short names give a reader no hint of that. The overrides only work if the base class really declares methods with those names.

I want to rename each call and override to the library's descriptive names: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. I don't want to add local wrappers or aliases. The base class is what has to match, and the sibling bindings need the same renaming. Those are MyProgramLatestCellBindingImpl, MyProgramFragmentBindingImpl, HealthcareBindingImpl and AppointmentRemainderBindingImpl. The fragment binding also moves its LiveData writes from i to setValue. Nothing else should move. The slot count stays 4, the casts of bindings[0], [2] and [3] stay as they are, and the flag values 0x2 and 0x1 keep their meaning. notifyPropertyChanged is called with no argument, so I still need to check that the base class offers that overload.

A test should check that the class compiles against the library base. hasPendingBindings should return true right after construction and again after setHealthcareModel. After executeBindings it should probably return false, and the title and detail views should show the model's values.